In SignFragment, two local variables have names that do not say what they hold. In the method that looks up the current user's sign record, the query's bind arguments sit in an array called `sq`. In the sequence-number logic, the most recent record is held in `bilTaskRsltSSSG1`. Both names make the code harder to read and review. Please rename them to say what they are. Behavior must stay exactly the same.

In getBilTaskRsltSSSGWithtaskRsltStepTimePrjId, a raw SQL string is built with two placeholders. An array named `sq` holding mParentId and empId is passed to rawQuery. Later in the fragment, the code runs queryRaw with "order by SEQNO desc limit 1" to get the record with the highest SEQNO. It takes the first element into `bilTaskRsltSSSG1`, or null if the list is null or empty. From that it sets seqNo to the record's seqno, or to 0. The trailing `1` in that name hints it is a second copy of something, when it is really the last record by SEQNO. `sq` could mean anything.

I'll rename `sq` to `args`, since it is the selection-arguments array for rawQuery. I'll rename `bilTaskRsltSSSG1` to `lastBilTaskRsltSSSG`, which matches the descending order and the limit of 1. Both are method-local, so each rename only has to cover its declaration and its uses in the same block. I need to check that `args` does not shadow or clash with another name in that method's scope; from the lines around it, the names in use are sql, cursor, bilTaskRsltSSSG and id. The null and empty checks, the query text and the argument order all stay the same. No new test is needed, because behavior does not change. Existing tests around sign lookup and seqNo assignment should still pass, and a compile check confirms every use was renamed.